The warehousing detail screen uses WarehouseGroupAdapter to show the group list in its item list. The goal is for that list to show each location's group with its product rows nested underneath, using the expandable adapter meant for warehousing details, and for the project to compile cleanly.

Right now WarehousingDetailCallback parses the response with Gson. It fills the warehouse and quantity text views, takes getGroup_list() from the details, and wraps that list in a WarehouseGroupAdapter before calling activity.itemList.setAdapter(adapter). The display I want is grouped: a group row showing locate, expect_qty and inout_qty, with ListBean child rows showing product_name. WarehousingExpandableAdapter, a BaseExpandableListAdapter, already does this. I could keep adapting WarehouseGroupAdapter, but that would duplicate a grouped adapter that already exists.

WarehousingExpandableAdapter currently can't be used as it is. It imports and declares types written with dollar-sign names such as WarehousingComDetailBean$DataBean$GroupListBean. It is unclear why they are written that way, and they won't line up with the List<WarehousingComDetailBean.DataBean.GroupListBean> the callback passes in. So in that adapter I'll import the single WarehousingComDetailBean and use dotted nested names for the field, the constructor, and the child and group lookups. The constructor still takes (Activity, List), so the call site just swaps in the new class name.

Because this uses an expandable adapter, itemList has to be an ExpandableListView and setAdapter has to accept an ExpandableListAdapter. I still need to check that in the activity and layout. Any other users of WarehouseGroupAdapter should also be checked before it is dropped.

A test should pin down three things. It should check that the group count matches group_list. It should check that each group's child count matches its list. It should also check that a child's product_name shows up under the right group.